The loans UI panel content still compiles against the app's own lambda, unit, composer and modifier types. Everything around it is moving to the real Kotlin function types and the Jetpack Compose runtime and UI types, so this class no longer lines up with the button, layout and composer APIs it calls. It should build against kotlin.Unit, Kotlin's zero-argument function type, and the Compose Composer and Modifier. Its behaviour must not change: the same skip decision, the button enabled only for a positive balance, the same padded full-width layout, and the same label.

PanelContent is a two-variant Lambda2. Variant 0 wraps variant 1 in a CardSurface. Variant 1 builds a full-width, spec'd, padded modifier and remembers a navigation action keyed on the NavStack and the text. It then calls SubscriptionCard.filledButton, enabled when state.balance > 0L. Today this goes through app.lambda.Action0, base.Unit, runtime.Composer, ui.Modifier (with Modifier.INSTANCE) and a separate ui.Modifier2 for the built modifier. The sibling classes, such as ItemListContent and FieldValidationContent, are switching to kotlin.jvm.functions and androidx.compose types. The layout package is becoming a Kotlin file that hands back androidx.compose.ui.Modifier. Once that happens, this class's types no longer match its callees.

The fix is to switch the imports and adjust each call to the real API, not to add adapters that convert between the two type sets. Adapters would keep two parallel type worlds alive and would wrap every remembered lambda. Compose's Modifier is a single interface with a Companion, so the built modifier becomes plain Modifier and the starting point becomes Modifier.Companion. Modifier2 has no counterpart and goes away. The remembered action is cast to Function0 before it is handed to filledButton.

The subtle part is shouldExecute. The old call takes the int mask first and the boolean second, while the Compose runtime takes the boolean first. I swap the arguments in both branches and leave the expressions alone: the group still runs unless (intValue & 3) == 2, and the int still passed is intValue & 1. The sibling classes swap the same way. The cast to Function0 assumes that whatever class is remembered for the navigation action implements Kotlin's Function0. That class, and ScreensKt.cachedLambda58, still need a look. The same goes for SubscriptionCard.filledButton and CardSurface.render accepting the new types, and for OffsetModifiers.paddingAll, withSpec and SizeDefaults.fillMaxWidth taking and returning the Compose Modifier. runtime.ComposerEmpty stays imported and probably needs checking against the real composer's empty sentinel.

A test should pin down that a changed flag of 2 skips to the group end while 0 or 3 runs the body. It should also check that balance 0 or below gives a disabled button and 1 or more an enabled one, that the action is rebuilt only when the stack instance or the text changes, and that variant 0 still wraps variant 1 in the card surface.